The dialog helpers in ServiceDialogs, and view lookups elsewhere such as ServiceHistoryFragment, still cast every findViewById result by hand, e.g. (Button) or (TextView). The IDE flags these as redundant casts, and they add clutter to the code. Drop them so the lookups read cleanly and the lint warnings go away. Dialog behavior and layouts must not change.

In ServiceDialogs, the validation dialog inflates validar_campo and looks up btnOk, tvTitle, tvMessage and txValidar, each with an explicit cast. The scanner dialog inflates dialog_scanner and casts btnCerrar and btnFocus the same way. The target type is always the declared variable type, so the casts add nothing. With a recent enough compile SDK, findViewById is generic and returns whatever type the assignment asks for, and the warnings suggest that is the case here. Dropping the casts changes nothing at runtime: the same lookup runs and the same ClassCastException would come if a layout id pointed at the wrong widget type.

I leave the cast on fragmentManager.findFragmentById for BarcodeCapture alone. That method is not generic, so the cast is still needed. The same cleanup applies to llMain in ServiceHistoryFragment, and other files probably have the same pattern and need a look. Nothing new needs testing. A build without redundant-cast warnings, plus a manual check that both dialogs still open and size their text, is enough.